The leave-office rank screen has confusing variable names in its two response callbacks. The callback parameter is called `modelClass` even though it holds the response object. The cast model is called `dataBean`, which sounds like the nested `DataBean`. The fetched list is called `mData`, which shadows the activity field of the same name, and a comment has to point that out. I want these locals renamed so they read clearly and no longer shadow the field. Load, refresh and paging must behave exactly as they do now.

There are two `HttpInterface.getDataList` callbacks here. One is the one-shot load in the `setData` path, which calls `officeAdapter.updateRes`. The other is the load-more path, which calls `officeAdapter.addRes` only when `generation == requestGeneration`. Both cast a parameter named `modelClass` to `LeaveOfficeModel` and store it as `dataBean`. They then take `getData()` and put `getList()` into a local `mData`. That local hides the field `mData`. The first callback even carries a comment warning about this, which shows the name is a trap. A later edit could easily mean the field and silently hit the local, or the reverse.

I am choosing renames over restructuring. The parameter becomes `object`, the cast model becomes `model`, and the list becomes `list`. These follow the neutral names used in other callbacks of the same kind in the project. I could inline the list straight into `updateRes`/`addRes`, but a named local keeps both callbacks parallel. It also keeps the `requestGeneration` guard easy to read. Once the shadowing is gone, the warning comment has no purpose, so I delete it. The comments about the refresh spinner and about append versus replace stay as they are.

Nothing else in the bodies changes. `total = data.getTotal()` still assigns the field. The `mSwipeRefresh.isRefreshing()` check and `mSwipeRefresh.setLoading(false)` stay. The generation guard stays too. The field `mData` is not touched in these lines, so whatever uses it elsewhere should keep working, though that is still worth a quick look. A test should pin down current behaviour: a first load replaces the adapter's rows, a load-more appends them, and a stale generation appends nothing.